The file-chooser view model in the SD sharing screens still imports the old support-library lifecycle and data-binding classes, and it types its path holder with a class named `z` whose meaning is unclear. It should build against the AndroidX lifecycle and databinding packages like the other view models, and its path holder should have a readable, standard type.

FileChooserViewModel imports `android.arch.lifecycle.z` and the `android.databinding` ObservableBoolean and ObservableField. It declares `pathLiveData` as `z<String>`, and `getPathLiveData()` returns that type. The doc comment calls `z` a LiveData holder for the path and notes that nothing in this class posts to it. The sibling view models in this package and elsewhere are moving to `androidx.lifecycle` and `androidx.databinding` at the same time. Once they do, this file would mix old and new packages, and the opaque `z` would probably not resolve.

Since `z` acts as a mutable LiveData holder, I'll type both the field and the getter as `androidx.lifecycle.MutableLiveData<String>`. That keeps callers able to observe it, and possibly set it, as before. I'll also switch the two observable imports to their androidx versions. The doc comment still says "z", so it needs a look. Callers of `getPathLiveData()` need checking so they compile with the new type. A test should confirm that the getter returns a non-null MutableLiveData that observers can attach to.